The booking tests leave gaps. The order screen for a long-term cleaning package ("日常保洁3小时12次", valid 365 days) is expected to show the per-visit figure of 166.58元, but the customer pays the whole package, 1999.00元, and that amount should be on screen. The tests never check that a coupon is marked used after a successful Alipay payment. They also never check the status or amount of an order booked from a package. The out-of-stock wait accepts any toast that starts with "库存", and the pay helpers take arguments that no test varies. The tests should pin down the behaviour customers actually see.

Two test helpers take parameters that no test varies. `waitForPayment(method)` polls `server.requests()` for "POST cashier/" + method + "/paymentcreate" and then idles 500 ms. Its comment says it covers Alipay's answer as well as WeChat's request, but every call passes "wx". `alipayAnswers(screen, resultStatus)` reflects into the screen's `mHandler` and posts what 1 with a result map, and every call passes "9000". Because of these unused parameters, a reader would expect tests for other Alipay statuses or an Alipay wait, and there are none. I plan to narrow both helpers: one waits only for the WeChat paymentcreate request, and the other always reports a paid Alipay order with "9000". Each will get a name and comment that describe exactly that. I prefer this to adding tests for other result statuses, because the failure paths are already covered. Each Alipay test first lands on `PayFailActivity` when the SDK cannot pay, and a WeChat test checks `ERR_USER_CANCEL`.

The long-order test is a real behaviour question. It currently expects `LongOrderActivity` to contain "166.58元" for a package of 12 visits. That looks like 1999.00 split over 12 visits and rounded. What the customer pays through the go-pay button is the whole package, so the screen should show 1999.00元. I will change the expectation to that. The screen code probably has to change as well, to show the package total rather than a per-visit share. I still need to check which field it reads and how it formats the amount, so that it prints two decimals and the "元" suffix.

The coupon test already checks that an Alipay payment moves the order to status 10 with actualPay "190.00" and the right makeDate. It says nothing about the coupon itself. I will add a check that the first entry of `user.list("coupons")` has `is_apply` equal to 1 once the order is paid. A coupon that stays usable after paying is exactly the kind of bug this test should catch. I should confirm that the payment path, or the fake server behind it, actually marks the coupon applied. I also need the index to be stable: this test uses a single coupon, so `get(0)` should be the one that was applied.

Booking a visit from a package currently checks only `ownerCode`, `makeTime` and that `visitsLeft` drops to 11. I will also assert that the booked order has status 10 and actualPay "0.00". A visit drawn from a prepaid package must not look unpaid, and it must not charge money again. If the server records something else, that is a defect to fix rather than a reason to loosen the assertion.

The out-of-stock case waits for any toast that starts with "库存", and only after the wait does it compare against "库存不足". Any other stock message would satisfy the wait. The test would then fail on the equality with a misleading timing picture, or it could pass on a stale toast. I will make the wait condition the exact text, "库存不足".equals(...), and keep the final assertEquals as the readable check. A null toast is handled naturally because the equality runs with the literal on the left.

The WeChat call sites will switch to the narrowed wait. There are four of them: the daily-cleaning order, the cancelled payment, the shop order and the long-order WeChat payment. The three Alipay success calls will switch to the paid helper. After this the tests should pin down five things: the long-order screen shows 1999.00元, the coupon has is_apply 1 after payment, a package visit is recorded with status 10 and 0.00 paid, `visitsLeft` drops to 11, and only the exact "库存不足" toast ends the stock wait.